On the balance detail screen, when the server returns an error reply with no "data" object, the user sees a generic toast instead of the server's own message. A network or HTTP failure shows nothing at all. Both cases should tell the user what went wrong.

In the onSuccess handler the response is parsed, and "data" is read with getJSONObject before "code" is looked at. An error reply usually has no data object, so it throws, lands in the catch, and shows the generic toast rather than msg. The existing comment admits this. Separately, onFailure is an empty body, so a failed request leaves the screen silent with no balance shown. I move the "data" lookup inside the code == 0 branch. The non-zero path then probably reaches the msg handling without touching data.

A success reply that truly lacks data still falls to the catch, which is the right outcome for a malformed response. I could have switched to optJSONObject, but that only moves the failure to a NullPointerException at dataObjs.getString("balance"). Keeping the read where it is needed is simpler. I update the comment to match the new order.

For onFailure I add a plain showToast with "获取收益失败". It ignores statusCode and the response body, because those are unreliable on failure.

Tests should cover three cases. An error code with no data should show msg. A code of 0 with data should still fill txt_balance with the "元" suffix. A transport failure should show the failure toast.